ViText does not line up with the serializers and runtime helpers it depends on. Its modifier list names the background-modifier serializer's singleton by the wrong field name, and so does the missing-field path in its deserializing constructor for the text-element serializer. Its equality check also relies on a project utility rather than the standard Kotlin runtime's null-safe comparison used elsewhere. ViText should build against the current serializers, report a missing `text` field properly, and compare instances with the same null-safe semantics as the rest of the DSL types, with no change to serialized output.

ViText builds its child serializers in a static block. Slot 6 is the `modifiers` list, an ElementListSerializer wrapping a FlexibleSerializer3 for the sealed ViModifier hierarchy. That takes two arrays of 18 entries each, subclasses and serializers, paired by position. In the serializer array the background entry is read as `BackgroundSerializer2.instance`. The deserializing constructor is the one that takes a `flags` bitmask. When bit 1 is missing it calls `PluginExceptionsKt.throwMissingFieldException` with `TextElementSerializer.instance.getDescriptor()`, then `throw null` so a ViText never exists without text. `equals` compares text, style, id, stateId and modifiers through `CommonUiUtils.areEqual`. It compares overflow by identity and maxLines as an int.

The trouble is naming drift. BackgroundSerializer2 and TextElementSerializer probably expose their singleton as `INSTANCE`, like most of the other serializers in this array, so the lowercase `instance` references no longer resolve. I change only those two. HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer still use `instance` here, and I leave them alone unless their declarations show otherwise. That needs checking before I go further. The sibling containers ViLazyVerticalGrid, ViScaffold and ViLazyRowState build the same 18-entry modifier array and also contain `BackgroundSerializer2.instance`. They need the same look, or the fix stays half done.

For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the runtime's standard null-safe comparison. Two nulls are equal, one null is not, and anything else goes to `equals`. The neighbouring classes are importing Intrinsics too, so this keeps the DSL types uniform. I still need to confirm that `CommonUiUtils.areEqual` had the same semantics. If it did anything extra, such as special-casing strings, the switch would change behaviour. I also considered renaming the helper in place or keeping it as a wrapper. That would keep a project-only indirection for something the runtime already provides, so I prefer the direct call.

I considered going further in ViText and replacing `ClassReferences.classOf` with `Reflection.getOrCreateKotlinClass`, and FlexibleSerializer3 with SealedClassSerializer. ViLazyVerticalGrid, ViScaffold and ViLazyRowState use those. I keep this change narrow: the two singleton names plus the equality helper. The subclass array in ViText stays on `ClassReferences.classOf`, and the order of the 18 entries stays exactly as it is. Reordering either array would silently misroute serializers.

Edge cases. `id`, `stateId` and `style` can probably be null, so the null-safe path matters for two ViTexts that both lack an id. `modifiers` is a List, so equality depends on element `equals`, which is unchanged. The missing-field path must still throw before any field is assigned. The `throw null` guard stays. `hashCode` is not part of this change, but it should agree with `equals`, and a quick check is worthwhile.

Tests should cover four things. Deserializing a ViText whose `modifiers` list holds a background modifier round-trips correctly, which shows index 5 resolves to the right serializer. Deserializing without `text` raises a MissingFieldException that names the text-element descriptor. Two ViTexts with matching fields and null id and stateId are equal, while one differing only in maxLines or overflow is not. Serialized output stays the same for a representative ViText.